Pic9Comp_1 (COMP-1) copies its own big-endian binary load and store and its "no digit limit" rule instead of sharing the COMP-X storage it mirrors. Several other binary types repeat the same logic too. One shared implementation per storage kind is wanted, so a fix lands everywhere.

Right now Pic9Comp_1 extends NumericVar directly. It overrides limit() to return 0, so values are not held to the declared digits. It loads and stores with loadBinary(true) and storeBinary(v, true), which is 16-bit signed big-endian per its comment. That is probably just what Pic9Comp_X already does, so the copy can drift. The same pattern shows up elsewhere: Pic9Comp_9 duplicates COMP-4, and PicShort, PicInt, PicLong and ObjectVar each repeat the NATIVE_BIG binary code that belongs to COMP-N. I will move each onto the class whose storage it shares and drop the repeated overrides.

Pic9Comp_1 keeps its own getType(). I still need to check that Pic9Comp_X really uses limit 0 and big-endian binary, and how it treats the signed flag, since COMP-1 is meant to always be signed. A test should store negative values and values wider than the digit count, then check the big-endian bytes and the round trip. getType() should still report the same type as before.